The start-up tests leave two behaviours unchecked. On the main menu, the Club button's badge is only ever asserted to be absent, so nothing shows that a pending club invite actually badges it. The install-referrer test only covers a start where the server answers at once. It never checks that the referrer survives a start that fails to reach the server and is then delivered on the retry. I want both covered. Losing the referrer on a flaky first connection would quietly break attribution, and a badge that never lights up would hide invites from players.

Today the main-menu test gives the user a new message, a reward and an opened free chest. It then asserts that the Forum, Mail and My Manicure reward icons are badged and that neither the shop nor the club icon is. Club only appears in the negative assertion because the test never puts the user in a situation that should badge it. The referrer test feeds the referrer into the broadcast receiver and checks that FileUtil.loadReferrer returns it. It then does a plain Host.launch and waits for MainMenuScreen. After that it checks that the stub server stored the referrer for the user and that the local copy is cleared.

For the badge, I'll extend the existing main-menu setup instead of writing a new test. Inside the same block that sets up the user, I add a second user as owner with server.addUser(null), a club called "Nails" owned by them, and an invite from that owner to our user. The invite should make the Club button badged. So iconBotMenuClub moves into the positive conjunction, and the shop icon stays the only one asserted unbadged. Keeping it in one test means the screenshot also shows every badge together.

For the referrer, the network error test already knows how to start the game against an address where nothing listens. It opens a ServerSocket on a loopback ephemeral port, closes it, and points RemoteCallUtil.SERVER_ROOT_URL there. It launches, waits for NetworkErrorScreen, and restores the root in a finally. I'll lift that into a private static helper that returns the Host once the error screen is up, and use it in both tests. A copy-paste would drift. The helper has to call Host.server() before reading SERVER_ROOT_URL, so the saved root is the stub server's. It must restore the root before returning, so that tapping "Continue" retries against the real stub. The network error test then only checks the "Error connecting to server" text, takes its screenshot, taps Continue and waits for TutorialScreen, as before.

In the referrer test, after the failed launch I assert that loadReferrer still returns "utm_source=test&utm_medium=cpc". That is the key point: a failed call must not consume it. Then I tap Continue and wait up to 10000 ms for MainMenuScreen. This user already exists from the earlier first start, so the main menu is expected rather than the tutorial. Then I keep the existing checks: the server's record for that id carries the referrer, and the local copy is gone. One edge case is that the closed port could in principle be reused before the launch. That risk already exists in the current network error test, so I accept it.

Together the tests pin down three things. A pending invite badges Club while the shop stays unbadged. The referrer outlives an unreachable-server start. The retry from the error screen both delivers the referrer and clears it locally.